The bike repository is hard to read and maintain. Its reactive pipelines, blocking wait and database updates are written against types and methods with unclear short names. Nobody can tell at a glance what the bikes stream, bikeItems, bikeUpdates or awaitCompletion actually do. bikeItems also looks wrong: it picks out DismissEffect values from the bikes stream, not the active bike, so it probably never emits anything useful. I want the class written in terms of the RxJava 2, Room and replaying-share APIs the rest of the app uses. Behaviour should stay as it is, except that bikeItems should yield the first active bike.

Right now the constructor takes the database handle and maps it through a non-empty filter. It wraps that in a type named kx.o_2, turns it into an Observable with h(), and shares it through gc_2.B. Reading the steps in order, that probably means distinct-until-changed, then to-Observable, then a replaying share. bikeItems takes the first element of bikes, filters it by instance type, casts it, and maps it through firstBikeState. bikeUpdates is built from a second getDatabaseHandle() call, so it skips the mapping above. awaitCompletion takes the first database emission and flat-maps it to an iterable through activeBikeFinder with the default buffer size. It runs the consumer on each item and then blocks on a latch. If the wait is interrupted it disposes the subscriber, restores the interrupt flag and wraps the interruption in IllegalStateException. Afterwards it rethrows any stored error. The three update methods acquire a shared statement, bind values, and run executeUpdateDelete inside a transaction. They mark success only when the update returns, and always end the transaction and release the statement.

The main problem is readability. Every step goes through names like q0_2, lx.m_2, n0_2, m1_2, tx.c_2 and sx.f_2.a. Because of that, a real mistake hides in plain sight: the filter and the cast both use DismissEffect.class. A repository of bikes whose "first bike" item filters for a dismiss effect is almost certainly meant to select ActiveBike. So I'll switch both the SwitchingFunction and the Gear to ActiveBike.class and keep the comment in step. That is the one intended change in behaviour.

I'll state each step with the standard operator instead of building operator classes by hand. That means map, distinctUntilChanged, toObservable, firstElement, filter, take(1), flatMapIterable, doOnNext, and flatMap for observeBike. I could keep the hand-built constructors and only rename the types, but that keeps the odd integer mode arguments like the 0 and 1 flags. A reader would still have to guess which operator each one means. The fluent calls say it directly. For the blocking wait I keep the explicit structure rather than calling blockingAwait-style helpers. That way the interrupt handling, the zero-count shortcut and the rethrow stay visible and unchanged. The pieces are a BlockingIgnoringReceiver as both error and completion callback, plus a LambdaSubscriber with an empty onNext and unbounded request. Errors go through ExceptionHelper.wrapOrThrow, and the buffer size check goes through ObjectHelper.verifyPositive.

There are edge cases to keep. The zero-count shortcut must still skip await when the chain finishes inside subscribe(). The error must still be read only after the wait. observeBikeById has to keep binding the id at index 1. Room's acquire takes the SQL first and the argument count second, so the order flips compared with the current d(1, sql) call. In the update methods, setTransactionSuccessful stays inside try, and endTransaction plus release stay in finally.

Other files move with this. BikeDao and ErrorListDaoImpl need RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement types, though only BikeDao's fields are read by this class. ActionRouter's Room queries go the same way. The repository currently reads dao.updateVersionStatement, updateLastSeenStatement and resetStateStatement. BikeDao declares its holders by index, such as statement6, so I need to confirm which index backs each statement before pointing at statement1, statement0 and statement6. BikeWriter.getDatabaseHandle() still needs a look so its return type lines up with Flowable here.

Tests should pin down several things. bikeItems should emit the mapped first bike when the first bikes value is an ActiveBike, and complete empty otherwise. awaitCompletion should rethrow a chain error and return normally on completion. An interrupted awaitCompletion should throw IllegalStateException with the thread's interrupt flag still set. observeBikeById should bind the id at index 1. Each update method should release its statement and end the transaction even when executeUpdateDelete throws.